Several views still cast the result of findViewById to the target view type, even though the call now infers that type from the assignment. The casts add noise and raise redundant-cast warnings. The code should drop them without changing how the views behave.

In this header view's constructor and in setupGamesRecycler, the result of findViewById is cast by hand. It is cast to GameCategoryHeaderView for headerView and to RecyclerView for gamesRecycler. findViewById is now generic over the returned View subtype, so these casts are redundant. Both fields have concrete types, so the compiler infers the right type from the assignment alone. Runtime behaviour stays the same. If the layout ever holds a different view type under those ids, a ClassCastException is still thrown at the assignment. Dropping the casts does not hide that check.

I am not replacing the casts with warning suppression, which would leave the clutter in place. The explicit (Activity) cast on getContext() for the adapter is not a findViewById call, so it stays. A cast may still be needed where the result is passed straight into a call or chained rather than assigned, so I check each call site. The same cleanup goes through the other views and fragments. No new test is needed. The build compiling and the existing UI flows still inflating these layouts is what confirms it.